The interstitial ad code is spread across several similarly named loader and helper classes in different packages. Call sites read the shared interstitial state from different places, so they can disagree about whether an ad is loaded. The wanted outcome is one shared interstitial entry point that every screen uses, including the location-permission flow.

Today the location-permission callback checks `AdLoader.callback` from the `ads` package. It then calls `isAvailable()` on it to decide whether to call `navigateAfterAd()`. Other places read and write interstitial state through different holders. The application class uses `loader.AdLoader`, the dispatch runnable uses `InterstitialAdHelper.current` alongside `interstitial.InterstitialLoader`, the unit-option action uses `adscreen.AdLoader`, and the loader task writes `adcache.InterstitialAdHelper.callback` but loads through `ads.AdLoader`. With the state split like this, a screen can check one holder while the ad was loaded into another.

I'm adding one `ads.InterstitialAdHelper` object whose `@JvmField callback` is the single source of truth. It keeps `load`/`loadAds`/`show` entry points so the compiled Java callers still link. This file needs only its import and the one field read changed to `InterstitialAdHelper.callback`. The `isAvailable()` check and its fallback to `z` when the callback is null stay as they are. A test should pin that once an ad is loaded through the helper, this callback sees it and navigates via `navigateAfterAd()`.